The wine UI still passes event and drink records around as the project's own JSON record type in some places. Elsewhere the same records are now Gson objects, so the date/time picker callback and the event time item cannot accept what their callers hand them. All of these records should be handled as one consistent Gson-based JSON object type.

DateTimeAction holds a record in its untyped extra field. In its kind-1 branch it casts that field to JsonRecord, and its selection constructor takes a JsonRecord next to the ZonedDateTime, ZoneId, MainViewModel and three MutableState3 values. The rest of the UI is moving record handling to com.google.gson.JsonObject. EventTimeItem's selectedItem, the TextFieldActionLambda and CallbackAction constructors, and LocationSaveContent are all switching to it. Once that happens, a Gson object passed into this constructor or stored in extra either fails to compile or fails the cast at runtime. The fix is to change the import, the cast and the constructor parameter to JsonObject. The parameter name jsonRecord and the rest of the logic can stay as they are.

I could keep JsonRecord and convert at the edges, but that means copying data on every callback and keeping two record types in step, so a single type is better. What still needs checking is every place that builds a DateTimeAction with kind 1, plus the JsonHelpersKt helpers, which probably have to accept JsonObject now. A test should build the action from a Gson object, trigger the callback, and confirm the parsed time is written to the MutableState3 without a ClassCastException.